The preferences package is hard to read because calls spell out fully qualified names inline, such as kotlin.jvm.internal.Intrinsics and various io.reactivex types. Tidy this across the package so the classes read cleanly and consistently, with no change in behaviour.

In PreferenceChangeSource, subscribe calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull on the emitter by its full name, even though the file already imports ObservableEmitter and ObservableOnSubscribe normally. The same pattern repeats across the package: PreferenceKeyFilter, PreferenceKeyObserver, SharedPreferenceStore and PreferenceLiveData all inline qualified Intrinsics, Predicate, DisposableObserver, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers names. I'll add a plain import for Intrinsics here and use the short name, and do the matching cleanup in the other classes so the whole package follows one style.

I'm leaving the parameter name strings like "emitter" exactly as they are, and I'm not touching the listener-replacement logic or its comments. I don't see any name clashes with the new imports. Nothing runtime should change, so a successful compile plus the existing behaviour of the preference stream is enough. No new test is needed.